The smart-card and secure-transfer-module transfer collection classes are full of small clutter. Parse and serialize methods assign a result to a throwaway local and then return it. The lookup on the smart-card collection names its argument `cardNumber`, even though it matches against each card's serial number. The transfer processor resolves the schema version a second time instead of using the one it already has. IGT smart cards check for the vendor with a hard-coded string. These should be tidied so the code reads plainly and says what it does, with no change in behaviour.

Right now each of the three static parse factories on `IgtTransferSmartCards` parses the input and wraps the document element in a new instance held in a `final` local. Then it returns that local. `toXml()` does the same with the marshaller's result. None of these locals is used again, so returning the expression directly keeps the behaviour identical and trims the noise. `IgtTransferSecureTransferModules` has the same pattern, and the same goes for the `tmp` long in `IgtSecureTransactionModuleImpl`, so I'm doing them together for consistency. The catch blocks that wrap `W3CUtils.W3CUtilsException` stay as they are.

The more meaningful fix is the parameter name on `getSmartCard`. Its javadoc already says it compares against the serial number and never consults card-id, yet the argument is called `cardNumber`. That invites callers to pass the wrong identifier. Renaming it to `serialNumber` brings the signature in line with the doc and with the `getSerialNumber()` comparison. Callers in Java are unaffected because parameter names aren't part of the call site. Null handling stays the same: `equals` is still called on each card's serial number.

Elsewhere, `TransferProcessor` builds `IgtScSmartCardImpl` from a freshly fetched `G2SSchemaVersion.getInstance(SchemaLoader.class)`, while the very next call uses `schemaVersion`. Passing `schemaVersion` to both keeps them consistent. I should check that the local really is the IGT version, since the constructor validates the vendor. That check should use `SchemaLoader.VENDOR` rather than the literal "IGT", which means adding an import. Existing parse and lookup tests should pass untouched. A lookup test by serial number, both hit and miss, is worth pinning down.